Interstitial ads are currently fetched ahead of time, kept around until the next opportunity, and fetched again right after each one closes. An ad can be loaded that is never shown, and a kept ad may be shown long after it was fetched. I want every interstitial requested only at the moment it is about to be shown, with nothing loaded in the background or held between shows. The action behind the ad must still run once the ad closes, or at once when no ad can be loaded or shown.

Right now the manager has two load paths. The public `preload(Context)` fetches an ad into the `preloaded` field unless one is already stored or `AdLoadState.inProgress` is set. `show` hands a stored ad straight to `display` and only falls back to its own load when nothing is stored. On top of that, the `onAdDismissedFullScreenContent` callback in `display` calls `preload` on the application context after every dismissal, so a new ad starts loading as soon as the previous one is closed, whether or not another show ever happens. Both paths share the single `AdLoadState.inProgress` flag, so a background load and a show-time load can overlap and each clears the flag when it finishes.

I am removing preloading entirely rather than adding expiry checks or limits on when to preload. That means dropping the `preloaded` field, the `preload` method, the stored-ad branch in `show`, and the `preload` call and its `appContext` local in `display`. After that, `show` has one path: if `showing` is set, it runs `onDone` right away; otherwise it marks the load as in progress and requests a fresh ad. The `Context` import is no longer used, and the class comment loses its sentence about preloading. Any callers of `preload` elsewhere in the project have to be removed too, since the method no longer exists. I still need to find them; they are probably in activity or application start-up code.

A test should check three things. First, each show request triggers a new load. Second, dismissing an ad runs `onDone` exactly once and starts no further load. Third, a request made while `showing` is true runs `onDone` immediately without loading anything. The failure paths in the rest of `show` and `display` also need a look, to make sure they still run `onDone` when there is no preloaded ad to fall back on.